The update screen's activity class carries a lot of IDE and lint warnings: an unnecessary cast on a view lookup, activity references written out in full where plain `this` would do, a fully qualified database type next to the same type used unqualified elsewhere, a lowercase `l` on a long literal that looks like the digit one, a SQL string built from needless pieces, and a temporary variable that is returned at once. I want these tidied up so the file reads cleanly and new warnings stand out, with no change to what the upgrade flow does.

Right now the class works, but it is noisy. In `onCreate` the `TextView` lookup casts the result of `findViewById`. Several places write `UpdateActivity.this` in plain instance methods: the toast telling the user to upgrade to v1.12.18 first, the "正在安装v1.13.00版本" toast when the plain `POS.db` is missing, and the `getAssets()` calls in `assetsOld` and `assetsNew`. The encrypted-database check spells out `net.sqlcipher.database.SQLiteDatabase`, even though a few lines later the same method uses bare `SQLiteDatabase` with the same password-taking `openOrCreateDatabase` call. The early return writes `0l`, the `ATTACH DATABASE` statement glues together `" AS "`, `"encrypted"` and `" "` as separate literals, and `getVersionCode` stores `versionCode` in a local only to return it.

None of this is a bug. It is clutter that hides real warnings and makes the file harder to scan. So the job is purely mechanical, and each edit has to leave the compiled behaviour exactly as it is.

The edit that needs the most care is dropping the package on `SQLiteDatabase`. That only holds if the file's import is the SQLCipher class and not `android.database.sqlite.SQLiteDatabase`. The code strongly hints at SQLCipher: `SQLiteDatabase.loadLibs(this)` and `openOrCreateDatabase(file, "", null)` with a string key are SQLCipher calls. Still, I will check the import line before shortening anything, because the wrong class would either fail to compile or quietly open the file the wrong way. Dropping the cast on `findViewById` needs the generic version of that method, so I also want to confirm the compile SDK is new enough. Otherwise the cast stays.

For the `UpdateActivity.this` cases, I have to make sure each one sits directly in an activity method and not inside an anonymous class or lambda, where bare `this` would mean something else. The toasts near the top of the version check and in the missing-database branch, and the asset copies, are in ordinary instance methods. The background work that returns `0l` probably runs in an inner callable, so I will leave any outer-instance references inside it alone and only fix the literal to `0L`. The value is the same; the suffix just stops looking like a one. Inlining the return in `getVersionCode` keeps the same try/catch shape, so a failed lookup still logs and returns 0.

The SQL change must produce the exact same text: `ATTACH DATABASE '<path>' AS encrypted KEY '<PWD>'; `, including the space before the key clause and the trailing `"; "`. The `sqlcipher_export` and version-copy steps later in the method depend on the alias `encrypted`, so that word must not change. I will compare the two forms character by character rather than trust a quick look.

Nothing outside this class needs to change. A test should confirm the project still builds, the warnings are gone, and the upgrade paths behave as before. Below 11214, the old APK gets installed with the same toast text. When `POS.db` is absent, the new APK gets installed. When an encrypted database at version 16 or higher already exists, the export is skipped. Otherwise the export runs and attaches under the same alias. If I can, I would also pin the generated ATTACH string in a small check so any future tidy-up cannot change it by accident.